Network calls in the goods detail screen, and in other screens such as the index, refund, express, pay result and address list pages, identify their endpoints by bare integer IDs like 504, 507, 461 or 460. A reader cannot tell which backend endpoint a call hits without looking the number up somewhere else. The same endpoint, such as the cart count, is written as a literal in more than one place, so a typo or a renumbering is easy to miss. Each call should name its endpoint readably, and the behaviour must stay exactly the same.

Right now GoodsDetailActivity passes raw ints to NetworkManager.getInstance().get. The barrage request uses 504, the goods detail load uses 507, the SKU list uses 509, the SKU check uses 508, add-to-cart uses 460 and the cart count refresh uses 461. There is one more number: the share flow puts 477 into a Bundle under the "api" key before it routes to "xsj://sqb_share", so the share screen probably reads that key to decide which endpoint to call. None of these numbers says what it means. 461 also appears in IndexFragment's getCartCount, and the refund list's 485 appears twice in RefundActivity. Those repeats are where drift is most likely.

The root cause is that the code keeps no named mapping from these IDs to endpoints. NetworkManager probably resolves the int to a URL internally. My plan is to add one constants holder, ApiUrls, in the same request package as NetworkManager. It will have descriptive names that follow the path, such as API_V1_SQB_GOODS_DETAIL, API_V1_SQB_CART_COUNT and API_V2_SQB_ACTIVITY_LIST. The version segment stays in the name because at least one endpoint, the activity list, is V2. Each call site then refers to a constant instead of the literal.

The other obvious option is local private static final fields in each activity. That would make each file readable, but the cart count constant would then exist once in GoodsDetailActivity and again in IndexFragment, which is the duplication I want to remove. An enum would need NetworkManager's signature to change, and the Bundle's putInt would need a conversion too. Plain int constants keep every existing signature, the Bundle included, so nothing downstream has to change. Changing NetworkManager to take URL strings directly would be a bigger change with a higher risk of getting something wrong, and it is outside the aim of naming things.

The part that needs care is getting each value exactly right. Every constant must equal the literal it replaces: 504 barrage, 477 share goods, 507 detail, 509 SKU list, 508 new check SKU, 460 cart add, 461 cart count. The same applies in the other files: 454 activity list, 480 express company, 496 pay result, 481 aftersales history, 479 submit express, 485 aftersales list, 503 address list and 499 set default address. If one number is swapped, the app compiles cleanly and calls the wrong endpoint. That failure would only show up at runtime, for example as a parse failure when the response does not fit the bean class. The share Bundle value is the easiest to overlook because it is not a direct get call.

Every touched file also needs the ApiUrls import. I should search the project for other get( calls that still take an integer literal, and for any other putInt("api", ...) sites, so the conversion is consistent. Whatever reads the "api" key on the share side still needs a look, to confirm it accepts the same int.

For verification, a small unit test should assert each ApiUrls constant against its expected integer. That fixes the mapping, so a later edit that renumbers a constant fails loudly. It would also help to check that no two constants share a value unless that is intended. After that, a quick manual pass through goods detail, SKU selection, add to cart and share should confirm that the behaviour has not changed.